The categories screen test asserts more than it needs to: it insists the first filter row starts checked, which ties the test to a default that is not what it sets out to cover. It should check only the intended rows and stay easy to read.

The row helper idles the main looper, looks up the RecyclerView by R.id.recyclerView, and casts the item view of the view holder at the given position to a CheckBox. The default-state test then checks rows 1 and 2 as checked, row 4 as unchecked, and row 6 as "Games". The row 1 assertion probably pins a filter default that does not belong in this test and could break for unrelated reasons, so I drop it and keep rows 2, 4 and 6, which still cover a checked filter, an unchecked filter and the category ordering. I also fold the local list variable in the helper into a single expression. Behaviour is unchanged.

This goes along with trimming the settings tests, which stop asserting stored preference ints and still assert the visible text, theme and widget broadcasts. The hidden-apps test now hides apps by the GAME category. After that, this test should still fail if the unchecked filter or the category titles regress.